Shadow-dimension mobs from the random spawner end up standing on top of the ceiling instead of on the ground beneath it. The highest block in a Shadow column is the top of the ceiling, so mobs land out of reach above the playable area. They should spawn on the ground under the ceiling.

Right now ShadowMobSpawner picks a random x, z inside the border and sets y to world.getHighestBlockYAt(x, z) + 1. The comment assumes that puts the mob on the surface. In the Shadow world the highest block is the top of the generated ceiling, so every mob is placed above it. The tree generator already works around this by scanning downward with its own loop. Rather than copy that loop into the spawner, I'm putting one shared helper on ShadowWorldGenerator. It starts just below the ceiling base that generateCeiling uses, skips up to five hanging glow blocks, then walks down through the air to the ground. It returns -1 if the column has no air under the ceiling.

The spawner should treat -1 as a failed attempt, so `continue` uses up one of the five tries, the same way a failed check does. The tree generator and the Screamer spider spawn in AbyssalMobAbilitiesListener should switch to the helper too. The spider spawn only uses it in Shadow and keeps the highest-block lookup elsewhere. Tests should assert that a spawned mob's y is below getHighestBlockYAt and that the block under it is solid.